In DocumentsFragment, a few local variables have names that are hard to read. In the loop that gathers product IDs for price updates, the current section is held in `section_pojo2`. Where the section UI data is loaded, the result sits in `so`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In the price-update path, the fragment loads the sections for `collection_id` and walks them by index. Each `Section_pojo` goes into a local called `section_pojo2`, and its section id is passed to `getTabsDocuments` together with `billingProvider`. Any document whose Google Play product id passes `Global_function.getValue` has that id added to `productIds`. The trailing "2" suggests a second variable of the same kind, but none appears in that loop, so the suffix only misleads. I will drop it and call the local `section_pojo`. Before doing that I still need to confirm that no other `section_pojo` is in scope in that method, because a clash would fail to compile or shadow a field.

In the section-building code, the `SectionUiPojo` returned by `getSectionUI(secPojo.getSection_id())` is stored in `so`. Its only use is as an argument to the `Section_pojo` constructor. Renaming it to `sectionUi` states its purpose.

Both changes touch locals only. Every call, argument order and condition stays the same. That includes the "linear" check that picks LINEAR_HORIZONTAL over GRID and the assignment of `layout_group` to the static `type`. I am deliberately not touching those comments or the static-field behaviour; they belong to a separate change. No other file changes with this one. No new test is needed. The check is that the project compiles and that the existing behaviour still holds: product ids are still collected from every section's documents, and sections are still built with their UI data.